The activities that call the SDK server each type the endpoint file names ("sdk.login.php", "sdk.reg.php", "sdk.userverify.php", "sdk.quickbind.php", "sdk.quickcheck.php", "sdk.quickreg.php") and a bare `1` for the request mode straight into every `HttpTool.getRequestInfo` call. The same strings repeat across many files, so a typo or a renamed endpoint means hunting through every call site. The endpoint names and the request mode should each be defined in one place, and callers should refer to them by name. In the registration flow, the numbered parameter lists should also get names that say what each request is for. Server-side behaviour must not change.

Right now the registration thread in `RegisterActivity` makes three calls in a row. It verifies the username against `IapUtils.BASE_URL + "sdk.userverify.php"`. If that succeeds, it registers through `"sdk.reg.php"` with a list called `params3`. It then logs in automatically through `"sdk.login.php"` with a list called `params4`. Each call passes the literal `1` as the third argument to `HttpTool.getRequestInfo`, which I take to mean a GET request. The numbered names give no clue which list belongs to which request, and the bare `1` only makes sense to someone who has read `HttpTool`.

Every other activity has the same problem. `BindEmailActivity`, `BindFinishActivity`, `SubmitBindEmailActivity`, `LoginAgainActivity`, `CopyOfLoginAgainActivity_01` and `LoginWelcomeActivity` all build URLs from the same handful of hard-coded file names and pass the same `1`. The root cause is simply that there is no shared definition. Each call site carries its own copy of what is really one fact about the server.

The natural home for these values is `HttpTool`, since every caller already goes through `HttpTool.getRequestInfo`. I'll give it `LOGIN_URL`, `REG_URL`, `USERVERIFY_URL`, `QUICKBIND_URL`, `QUICKCHECK_URL` and `QUICKREG_URL`, plus a `GET` constant for the mode. I considered putting the paths next to `IapUtils.BASE_URL`, but `IapUtils` looks like it is about billing, while the mode constant belongs with the method that interprets it. Keeping both on `HttpTool` lets a call read as a single vocabulary. I'll keep `BASE_URL` where it is and still concatenate at the call site. Folding the base into the constants would be a larger change, and the base may vary independently of the path. A typed enum for the mode would be cleaner in principle, but it would change the signature of `getRequestInfo` and force changes to every caller and possibly other code. An int constant keeps the signature as it is.

The main edge case is value fidelity. Each constant has to hold exactly the string it replaces, with no leading slash, because `BASE_URL` is prepended as-is. `GET` must equal `1`, or every request silently switches mode. I also need to check that no call site passes a mode other than `1`; if one does, it needs its own constant rather than being forced to `GET`. The local renames in `RegisterActivity` (`params3` to `regParams`, `params4` to `loginParams`) are purely cosmetic. The parameter order, the sign computations built from `regTimestamp` and `loginTimestamp`, and the `Log` calls stay as they are. While I'm in these files I'll also fix small naming issues nearby, such as `username1` to `plainUsername` in `BindEmailActivity` and `initWedget` to `initWidget` in `CopyOfLoginAgainActivity_01`. Those identifiers are private, but I should still search for any other references before renaming.

Beyond the files listed above, any remaining occurrences of these `.php` names or of a literal `1` passed to `getRequestInfo` should move to the constants as well, so the codebase does not end up half-migrated. A project-wide search for `"sdk.` should come up empty afterwards.

For testing, a unit test on `HttpTool` should pin each constant to its exact string and pin `GET` to `1`, so a later edit cannot drift unnoticed. A smoke run of register, login, quickbind and quickcheck against a test server should confirm that the requested URLs are byte-for-byte the same as before.